After a user verifies their e-mail with the code while subscribing to an API, the e-mail verification dialog stays open behind the flow. The code page closes, but the e-mail dialog lingers. A successful verification should close both and go straight on to the subscription PIN.

When verification succeeds, `EmailVerifiedCallback.onNext` in `DetailApiActivity` dismisses `otpFragment` if it has been initialized. It then marks `email_verified` on the intent and calls `subscribeOrVerify`. Nothing closes the `VerifyEmailDialog`, so it probably stays in the fragment manager on top of or behind the PIN step. `AvailableApiActivity`'s `EmailVerificationCallback` has the same gap, so I fix both in the same way.

I could keep a field for the dialog the way `otpFragment` is kept. Looking it up by its "verify_email" tag with a safe cast is more robust, though. It still works after the activity is recreated, and it does nothing if the dialog is already gone. I still need to confirm that the dialog is shown under that exact tag. I use `dismissAllowingStateLoss`, matching the otp dismissal, because the callback can arrive after state is saved. The test should assert that no `VerifyEmailDialog` is left once the result fragment appears.